The descriptor editor only accepts Property=value arguments for properties of the root element. There is no way to edit a value deeper in the model, such as a servlet filter's init parameter in liferay-hook.xml. Users need to be able to point at a nested element by a path like ServletFilters/1/InitParams/1/Value=quiet. A path to an element that does not exist, such as an out-of-range index, should be rejected like any other bad argument.

Right now each argument is split at '=' and the left side is looked up with type.property on the root type. Only a root ValueProperty passes, so anything nested is unreachable, and a list property like ServletFilters=x is rejected. To support paths, the root has to be instantiated before the arguments are parsed. Then each path segment is resolved against the current element: a list property consumes the next segment as a 1-based number, a handle property gives its element, an element content is used directly, and anything else ends the walk as null. The last segment must still name a ValueProperty on whatever element is reached, so the existing rejection handles every failure. I also need to keep the element alongside each property so the later write goes to the right element, not always the root. The model package list probably needs the lfrportlet600/610 packages so those types can be found.

In the test, the existing happy-path run should also set ServletFilters/1/InitParams/1/Value=quiet and check that the saved file contains <param-value>quiet</param-value>. The failure cases should gain ServletFilters/3/ServletFilterName=x, an index past the end of the sample's filter list. That pins down that a bad index is reported rather than throwing from list.get. ServletFilters=x must keep failing as a non-value property.